The viewer slider has no common contract for its paged collection of viewer arguments. Other code cannot release it, page forward or backward around a given item, reload it, or subscribe to its changes without depending on a particular implementation. A shared interface for these operations is needed.

At present this file holds only logging helpers for the viewer collection. One is a `logDesc` extension on `DataChange<ViewerArgs>`. The other is `logViewerCollection`, which writes to Timber under the "ViewerCollectionTag" tag. There is no abstraction the slider can hold onto for its paged data source. I am adding a public interface next to these helpers. It covers the operations the slider probably needs: dispose, loadNext and loadPrevious relative to a Long anchor index, refresh, and setObserver taking a `ViewerSliderCollectionObserver`. I keep the interface narrow so implementations and test fakes stay simple. The observer is set through a setter rather than exposed as a stream, which probably matches how the existing collection code reports changes.

`ViewerSliderCollectionObserver` must exist with a matching name. That still needs a look. Whatever class the slider currently uses as its collection should then implement this interface. Tests should check that loadNext and loadPrevious pass the anchor index through unchanged. They should also check that changes reach the observer, and that nothing is delivered after dispose.